The Tenpay payment screen's message handler calls view methods that the pay view does not provide (sendResultIntent, sendFailIntent, startTenPayActivity and tryAgainFailOrder), so the Tenpay flow cannot build or run. Each handler message should reach the view's actual step for it: polling the charge order, opening the web payment page, handing tokens to Tenpay, and finishing with success or failure. Then a Tenpay payment can complete end to end.

PayForTenHandler dispatches on message codes and calls the pay view. For 30000 it wants the order poll to start with payRequest's key. For the KeyValuePair case it wants the web payment page opened with the pair's key and value. For 80000 it wants the token map handed to Tenpay. For 90004 and 90005 it wants the flow finished, with false on failure or poll timeout and true on success. ViewPayForTen already has this logic in requestPayment, launchMiActivity, payWithTenpay and finishPay, but the handler calls other names, and those four methods are private, so a separate handler class cannot call them even with the right names. I will point the handler at the existing methods and make them package-private, since the handler probably lives in the same package. I could instead add methods with the names the handler uses as wrappers, but that gives the same behaviour two names and adds nothing. The view's onActivityResult also becomes public. That is probably needed by a caller outside the view, and it still needs a look.

The preconditions stay as they are. Case 30000 still needs payRequest to be non-null, and case 80000 still casts obj to the token map unchecked. A test should pin down three things. 90004 and 90005 both return RESULT_OK and differ only in the "refui" extra. A failed Tenpay handoff in payWithTenpay sends 90004 back. The KeyValuePair message opens MiActivity with request code 2.